The comments on dataList and around the load code in ZhenTiNewActivity hedge: one says a second load adds rows again, another says duplication depends on ZhenTiNewAdapter. Readers need the comments to state plainly whether rows show once, and whether a reload replaces or duplicates them.

Right now, after a successful load, the code calls dataList.addAll(dList) and then zhenTiNewAdapter.addRes(dList). The field comment claims a second load adds rows again. The inline comment leaves open whether rows appear once or twice. Both comments describe the adapter's behaviour without checking it. The adapter is built over dataList, so it holds that same list, and its addRes clears the list before adding the new rows. The earlier addAll is wiped straight away, each row shows once, and a reload replaces the rows instead of stacking them. The code is correct as it stands, so I am rewriting only the two comments to say this directly. The sibling activities that use the same pattern get the same wording.

I am not removing the redundant addAll. That would change code, and this task only needs accurate comments. A test should load twice with the same data and check that the adapter's row count and dataList's size both equal dList's size. That pins the clear-then-add behaviour the comments now depend on.